Fetching ICY stream metadata can hang indefinitely when a radio server accepts the connection but then stalls, which blocks the background task. The parsed metadata title also comes out truncated at the end. Requests should give up after a bounded time, and the full metadata block should be captured.

The task opens a URLConnection, asks for Icy-MetaData, and then reads the stream byte by byte. It never sets a connect or read timeout, so a stalled server keeps the task blocked. I want to apply the task's existing timeoutMs to both setConnectTimeout and setReadTimeout, cast to int. I prefer this to watching the task from outside or cancelling it, because the connection then fails by itself with an exception that the existing error path probably already handles. A timeoutMs of 0 would mean no limit, and a very large value would overflow the cast. Both need a look wherever the value is configured.

The metadata window is off. The length byte probably sits at metaDataOffset + 1, so the payload runs from metaDataOffset + 2 through metaDataOffset + 1 + metaDataLength. The current check, count < metaDataOffset + metaDataLength, stops two bytes early and clips the StreamTitle. I'll make the upper bound inclusive at metaDataOffset + 1 + metaDataLength. A test should feed a synthetic stream whose metadata fills the whole block and check that the last character survives. It should also check that a zero-length block yields nothing, and that a non-responding server ends within roughly timeoutMs.